Two cases in the rules and recognizer logic go wrong. A PcKimmoWrapper whose executable path does not exist does not behave like a stopped one, so a later runCommand does not fail the way it does after exit. Separately, recognize2 does not return the noun parse for a proper name with an apostrophe suffix such as "Ali'ye". Both should work, and tests should cover them.

Today, if the process fails to start, the wrapper constructor prints the IOException's stack trace and moves on. pcKimmoTerminated stays false, so runCommand does not throw PcKimmoNotRunningException the way it does after exit(). I want the failed start to mark the wrapper as terminated. That way the missing-binary case follows the same path as a stopped one, and callers don't have to check for it separately. While I'm there I'll change the wait in runCommand to loop on the waiting flag, so a spurious wakeup doesn't return early. In the recognizer, "Ali'ye" should come back from recognize2 as Ali+Noun+A3sg+Pnon+Dat. The apostrophe-suffix handling in UnknownTokenRecognizer needs work for this, along with the real-number regex, which currently reads "15.000" as a real instead of a cardinal.

For the test, after the existing exit check I'll build a wrapper pointing at "./none" and assert that runCommand in RECOGNIZER mode throws PcKimmoNotRunningException. I'll also add an assertion beside the existing recognize2 "1896-1945" case that pins the exact parse string for "Ali'ye", so the parse shape can't drift unnoticed.